The Robolectric tests cannot check what happens when a finger is held on an event row in the month view's list, or in a day's events list. A long press should open the row's menu with "Edit" and "Delete", but nothing in the test helpers can press and hold a view and then read what pops up over the screen. Tests need a way to hold a finger on a view and get back the texts of the windows it opens, so this behaviour can be pinned down on a phone.

The test helper object Device can already settle the main looper, optionally advancing the clock, and collect the shown texts under a view with shownTexts. It cannot produce a long press, though. performLongClick would skip the real touch path, including where the row's binding records the finger-down position. The month view model now hands that recorded position and the anchor view to the menu in onEventLongClick, so the press has to arrive as real touch events dispatched through the root view.

I'll add longPress(view). It dispatches an ACTION_DOWN at the view's middle, using getLocationInWindow so the coordinates are in the root view's space. It then runs one main-looper task per 16 ms step for 40 steps, advancing ShadowSystemClock each time, so the system's long-press timeout, which is probably shorter than 640 ms, fires from the queued callback. After that it settles, then sends ACTION_UP with the same down time. A popup is a separate window. So the helper reads every window view from WindowManagerGlobal, keeps those that are shown and are not the view's own root, and flattens their shownTexts. The caller's own screen text is excluded that way.

Callers assert equality with listOf("Edit", "Delete"), so the order matters. Leftover popups would leak into later steps, so callers dismiss them afterwards through ListPopupWindowView.dismissAndReset. The tests should pin down that both the month list's event row and the day list's row open exactly that menu.